Model classes such as OvernightGracePeriod handle a missing required serialized field by going through KodeinInjector, a dependency-injection helper. Their serialization logic shouldn't depend on the DI container. Models should report missing fields straight through kotlinx.serialization's own missing-field error, with no change in behavior.

Today the serialization constructor of OvernightGracePeriod checks whether both bits of mask 3 are set in seenFields. If either is absent, it calls KodeinInjector.throwMissingFields with OvernightGracePeriodSerializer.descriptor and then throws null. That helper only forwards to PluginExceptionsKt.throwMissingFieldException, so the detour adds nothing. It does tie a plain data model to app.util2 and the Kodein-facing class. I could keep a wrapper, but calling kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly is clearer, and it matches the direct calls in StartChargingLicensePlateInputModel, EvcSession, ScheduleChargingTime and AutoLocationFilterModel. The now-unused KodeinInjector import goes away.

The arguments stay the same (seenFields, 3, the descriptor), and so does the trailing throw null. Any other callers of throwMissingFields probably still need a look. A test should show that a seenFields value missing either bit raises MissingFieldException naming the absent field. With both bits set, startTime and endTime should be stored exactly as given.